The hand-written JSON codecs give the third boolean of toJSON a different name in each class: singleLine, onlyFieldsSet, flatten, inArray, startOfObject, isInArray. Several of these names misstate what the flag does. All codecs should use one accurate name so readers and implementers are not misled.

In EventCoreJsonCodec the third parameter is called singleLine. All it does is choose between writing "{\n" and writing linePrefix + "{\n". It does not make the output single-line, since newlines and the field prefix built from linePrefix are still written. The same pattern shows up across the other codecs under names like onlyFieldsSet or flatten, and those suggest behaviour that does not exist. The real meaning is that the caller has already placed the indent on the current line, so the brace goes in with no indent.

I'm going with "inline". It fits the array case and the nested-field case, where the old names fit at most one. The fix is only a rename of the parameter and its uses in every codec, plus comments that use the old term, such as the closing-brace note in TokenJsonCodec. No behaviour changes, so the existing round-trip and formatting tests should pass unchanged. I still need to check the remaining codecs and the JsonCodec interface's documentation.